When a user posts a comment on an article, or replies to a comment, the app says "发表评论成功!" and adds the comment to the article page straight away, before the server has answered. If the server refuses the comment, the user still sees it reported as sent and sees it on the page, even though it was never stored. The app should wait for the server's answer. It should report success and show the new comment only when the server accepts it. When the server refuses, it should show a failure message that includes the server's reason.

Right now `Publish` calls `UserApi.UserPublicArtCmt` and then immediately dismisses the dialog. It fires the Zhuge event, shows the success toast, and posts a runnable to `mWebView`. That runnable calls either `addCommentToComment` (when `isCommentReply`) or `addCommentToNew` in the page's JavaScript. The `onResponse` of the success listener is empty. The error listener only covers network failure, where it dismisses again and shows a failure toast. A response that arrives but says the server did not take the comment falls through silently, after the user has already been told it worked. That mismatch is the whole bug.

I will move the success toast and the web view update into `onResponse`. They should run only when the response's "ok" field reads "true". I will read that field with `JSONUtils.getString(response, "ok", "")`, so a missing field counts as a refusal rather than a crash. I need to check how that helper handles a boolean `true` in the JSON; I expect it to stringify it to "true". On refusal, the toast shows "请求失败，" followed by the server's "msg" and returns, and nothing is injected into the page. I am keeping the immediate `dismiss()` and the Zhuge event where they are, so the dialog still closes at once. Holding the dialog open behind the loading cover, as the reply-only dialog will do, is another option. Here, though, closing right away matches the existing flow, and the response alone decides what the user is told. The comment above `dismiss()` needs rewording to match.

Because the JS call now runs later, `textContent.getText()` is read after the dialog is dismissed. Dismissing should not clear the field, so the text is still there. `cid`, `rname` and `mUser` are already captured by the inner runnables, so nothing new needs to be final. I am adding an `mWebView != null` guard around both branches, because the callback can now arrive in situations where there is no page to update. The `escapeJs` quoting of the values stays as it is.

The same problem exists in `DialogCommentReply`. That dialog sets the application's publish flag and shows success right after sending, and it needs the same treatment. Its flag should be set only when the server accepts the reply, and its dismissal should move into the response. That change lives in the other class, and the class comment there has to be updated too.

The test should run against a server that refuses a comment or a reply. For that case it should assert that no "发表评论成功!" toast appears and that no `addCommentToNew` or `addCommentToComment` call reaches the web view. It should also assert that the failure toast carries the server's message and that the reply dialog leaves the publish flag false. A companion case with the server accepting should confirm that the toast and the JavaScript call still happen.